When an ASN1TaggedType wraps a CHOICE or an open type and is built with implicit tagging, the inner value's tag gets replaced. That makes the encoding ambiguous, because the decoder can no longer tell which alternative was sent. X.680 requires such values to be tagged explicitly. The constructor should enforce that no matter what the caller asks for.

Today the three-argument constructor stores the caller's explicit flag as given. With false, the inner value is made non-explicit, so [n] replaces its own tag. For an ASN1Choice or ASN1OpenType there is no tag of its own to replace. The chosen alternative's tag is what identifies it, so implicit tagging loses that information. I force explicitTag_ to true in the constructor whenever the inner value is an ASN1Choice or ASN1OpenType. I do it there, before setInnerType runs, so the non-explicit handling never reaches the choice. I also update the class and parameter javadoc.

The flag is probably also read inside setInnerType. Other constructors, such as the four-argument one used with optional values, and any later call to setInnerType with a choice still need a look to see whether they need the same forcing. A test should build a sequence holding a choice inside a tagged type with implicit tagging requested. It should check that the DER output matches a reference encoder byte for byte and that decoding recovers the chosen alternative.